The password reset dialog is hard to read and maintain because it refers to its base dialog class, the network call types and most framework methods through short, unclear names such as c_2, b_2, t2, J(), p2(), h0, D and t. Nobody can tell at a glance which lifecycle method is overridden or which callback handles a response. I want this dialog, and the sibling dialogs and fragments that share the same pattern, to use the standard AndroidX and Retrofit names. The dialog must behave exactly as it does now.

Today the dialog inflates its layout in t2, wires both buttons to itself and builds an alert dialog with the reset title and the inflated view. The negative button closes it through p2(). The positive button sends the email exactly as typed, even when empty, and replaces pendingRequest on every tap. The response handler D returns early when J() is null. On success it shows the confirmation toast and closes. Otherwise it tries to show the parsed error message and falls back to the generic server error text if parsing throws. The failure handler t shows nothing for cancelled calls or a missing host. Otherwise it prints the stack trace and shows the no-connection toast.

The behaviour is fine. The problem is that the names hide it. Without context, t2 could be anything, J() is not obviously the host activity, and u0 is not obviously a string lookup. The same holds for h0 being enqueue, e() being isSuccessful and d() being errorBody. The class headers, o8.d_2 and androidx.fragment.app.c_2, do not say this is a DialogFragment handling a Retrofit Callback. Anyone touching the lifecycle or the error path has to guess.

I am going to rename in place to the published API names. That means DialogFragment, Call, Callback and Response. It also means onCreateDialog, getActivity(), getString(), dismiss(), enqueue, onResponse, onFailure and the AlertDialog.Builder chain with setTitle, setView and create. I am not putting thin wrapper methods over the unclear names, because that would leave two vocabularies in the code and keep the confusion alive. Each call keeps its receiver, arguments and order, so the control flow stays the same. The early null checks, the try/catch around parseError and the isCanceled guard all stay as they are.

The risky part is the overrides. onCreateDialog, onResponse and onFailure must match the framework signatures exactly, including the generic parameter Void. The @Override annotations already there will catch a mismatch at compile time, so I am keeping them. The comments that mention J() need updating to say getActivity(), so they still describe the guard correctly. Toast.makeText has both a string and a resource-id overload. The confirmation uses the string built with getString, and the two fallbacks pass resource ids directly. I am keeping each branch on the overload it uses now.

This cannot be done for one file alone. LoginWithSubscriptionDialog, GamesFragment and NewsFragment use the same o8 types and the same short lifecycle names. In the fragments these cover setArguments, onCreateView, onViewCreated, onResume, onPause, onCreateAnimation and the toolbar and swipe-refresh listeners. I am renaming them together so the codebase uses one consistent set of names. Other callers of these classes and any remaining references to the old names still need a look, because a partial rename would not build.

A test should pin the behaviour that must not move. A successful response shows the confirmation and dismisses. A non-successful response with an unreadable error body falls back to the server-error text and keeps the dialog open. A cancelled call shows nothing. A response arriving with no host activity shows nothing. The negative button dismisses. An empty email is still sent as is, with no local check.